The billing code is referenced through unclear short names such as c_2, h and o, so the account screens test and the activities using billing are hard to read. Callers should use the descriptive billing client names, with unchanged behaviour.

Today AccountScreensTest imports c_2 and calls c_2.approveNextPurchase() before clicking rechargeButton. It then waits for ReaderUserPrefs.hasAd to turn false and checks that the member type is "gold". The activities work the same way. MainActivity, SubscriptionActivity and RechargeActivity build their client with c_2.e(this), b(), c(this), a() and h(this), and they implement listener interfaces named o, e_2, n and q. Nothing in these names says what they do.

I am moving every caller to the com.android.billingclient.api names: BillingClient, its Builder, startConnection, querySkuDetailsAsync, and the listeners with their real callback names. I am not adding a wrapper, because that would leave the opaque names in place underneath. The test only needs its import and the approveNextPurchase call switched to BillingClient. That means the hook has to be reachable under that name, and the other classes involved probably still need a look. Its assertions stay exactly as they are, so a passing test shows that the recharge flow still removes ads and sets "gold" after the rename.